The helper that turns ints into bytes and formats byte arrays as hex sits in `Utils.BitmapEncoder`. That name suggests image handling, so readers of the wire-format code, such as `toBytes()` in the packet and record classes, are misled about what it does. The helper should be reachable under a name that says it does byte work. The serialized output must not change.

Every serializer in the protocol layer gets its fixed-width int fields from `Utils.BitmapEncoder.intToBytes`. That covers `ExtendedInfo.toBytes()` for version, agent, sequence, flags, status and error code, and `FixedHeader`, `UserInfo`, `SessionInfo`, `ChatRecord` and `GroupRecord` as well. `ChatService` imports the same class to log packets through `toHex`. Nothing here involves bitmaps. The name sits beside `BitmapUtils` and `FileUtils` and probably reads as image code. I want a plain rename to `Utils.ByteUtils`. I don't want to move the methods into `BitmapUtils` or inline them, because that would touch behaviour.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers qualified calls and static-nested imports like `com.obvovik.utils.Utils.BitmapEncoder`. Other callers probably exist and still need a search. Method bodies stay untouched, including how `intToBytes` sizes its output, which the arraycopy comments rely on. A test should serialize each record before and after the rename and check that the bytes are identical.